Several Java sources carry casts that do nothing, such as wrapping an expression that is already a View in a (View) cast. These clutter the code and trip lint or IDE warnings. They should go, and behaviour must stay exactly the same.

In MealActivity, the bottom sheet setup passes dialog.getDelegate().findViewById(R.id.design_bottom_sheet) through a (View) cast before handing it to BottomSheetBehavior.from. The delegate's findViewById is probably generic, so the cast adds nothing. The view binder classes show the same pattern. Variables that are already declared as View get cast again before setOnClickListener, and source, which is already an Object, gets cast to (Object) when it is passed to findRequiredView. I'm dropping only the redundant inner casts. In UserServicesAgreementActivity$$ViewBinder and VideoPlayActivity$$ViewBinder, I'm keeping the outer (View) cast on the findRequiredView result, because those lines in this pass touch only the (Object) cast on source.

The main risk is overload resolution or generic inference. If BottomSheetBehavior.from expects a particular view type and findViewById infers its return type, dropping the cast still has to compile. I should confirm that findViewById on the delegate is generic and not returning a plain Object. No runtime behaviour changes. A compile plus a quick check that the meal sheet still opens expanded, and that bound clicks still fire and unbind cleanly, is enough.